The drinking-window click handler shows its dialog through fragment-manager calls with unclear short names. Examples are constructing a `b_2` transaction directly and calling `G`, `j` and `d`. That makes the show-dialog flow hard to read or verify. It should use the standard AndroidX fragment transaction API so the intent is obvious and matches the other click listeners.

Right now the listener builds a transaction by constructing `androidx.fragment.app.b_2` around the `FragmentManager`. It then looks up any earlier dialog with `G("DrinkingWindowDialogFragment")`. If one exists it calls `j(prev)`, then `d(null)`, and finally shows `DrinkingWindowDialogFragment.newInstance(min_value, max_value)` with that transaction under the same tag. The pattern is the usual find-remove-backstack-show sequence, but the names hide it. I want `f.beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The same rewrite fits `VintageActionClickListener`'s two branches, so both read alike.

Behaviour should stay the same. The tag string still has to match between the lookup and `show`, and min and max are still passed through unchecked. I'm reading `j` as remove and `d` as add-to-backstack from the pattern, and that probably needs a quick check. A test should tap twice and confirm only one `DrinkingWindowDialogFragment` is present. Back should then dismiss it.